The wallet transactions list pages its results as the user scrolls, but the scroll and result helpers that live outside the screen cannot tell how many pages the server has or reach the screen's view model. So paging cannot stop cleanly at the last page. It should stop there.

WalletTransactionsFragment holds its WalletViewModel privately and tracks only pageNumber and scrollPosition. Nothing records how many pages exist, so WalletTransactionsScrollListener and WalletTransactionsResultHandler have no bound to check. I'll make viewModel visible to those helpers. I'll add totalPages, which the result handler sets from each loaded page, and currentPage, which the paging listener reads. I'm making currentPage a get/set view of pageNumber rather than a second field, so the two counters can never drift apart. totalPages starts at 0, so the listener must not read "no more pages" before the first page has loaded. That needs care in the listener's condition.

The fragment also switches asLiveData to the extensions package, probably a project-level version that the helpers expect. Its behaviour still needs a look. The listener and handler must change to use these members, and other fragments are opening their view models the same way. A test should check that setting currentPage updates pageNumber, and that no request is made once pageNumber reaches totalPages.